When a blog's feed can't be loaded (for example the feed URL returns nothing usable), opening that blog's post list leaves the pull-to-refresh spinner turning forever and never shows the "no data" view. A failing feed should end the refresh, show whatever posts are known (or the empty state), and leave the blog's last-post time alone. The user shouldn't be stuck looking at a spinner for a dead feed.

Right now the subscriber on postObservable has an empty onError, so a failed load never calls showPostSet or setRefreshing(false), and the view keeps spinning. The other subscriptions in loadBlog, the ones that update blog.setLastPostTime and write it through the BlogDao, pass no error handler at all. With RxJava a missing onError probably turns the error into an OnErrorNotImplementedException instead of letting it pass quietly. I'll give those subscribes explicit no-op error consumers. Leaving lastPostTime unchanged on failure is the behaviour I want. The view still learns about the error from the main subscriber, where onError will show the current postSet and stop refreshing, guarded by isViewAttached(). The notification task's subscriptions have the same gap, so they get error handlers too, logging instead of crashing.

I'm also wrapping postSet in Collections.synchronizedSet, because a worker thread clears it while the main thread fills it. The TreeSet ordering and dedup behaviour stay the same. Iterating a synchronized set still needs external locking, and whatever consumes showPostSet probably iterates it, so that needs a look. Tests should pin down that a blog pointing at a missing feed ends with the swipe layout not refreshing and noDataView visible. They should also check that a broken blog mixed in with good ones doesn't stop the scheduled notification check.